After logout, when the server says to show the privacy agreement but showing that dialog throws, the host never gets result 105, so it waits forever on the account switch. The host should get 105 in that case too, as it already does when the dialog is skipped or the request fails.

Right now logoutShowAgreeMet asks the server. If switch_status is 1, it tries to show the agreement dialog on the UI thread, and the catch block only logs "返回弹窗logout=异常". The other paths send the 105 result to the host through HostMethodConfig's getAKsdk_getResultCallback: switch_status is not 1, or the request fails. So a throw while showing the dialog is the one path where the host hears nothing. I'll send the same 105 with the same message, "切换账号隐私同意回调", from that catch. That's better than retrying the dialog, because the host only needs to continue its flow. I also need to reword the doc comment, which currently says that no 105 is sent when showing throws.

One edge case: if the dialog itself sends 105 when the user agrees, could both fire? That would take an exception after the dialog is already up. That seems unlikely, but it's worth a look. A test should make dialog creation throw and check that the last result is 105 with that message.